The availability block in the player's class details screen uses misleading local names. `availableSpaces` actually holds the number of players who have already joined. `ClassTotal` is the maximum number of players and is capitalised like a type. `finalRes` hides the fact that it is the count of free places. Because the name says the opposite of the value, anyone changing the "N spaces available" or "Waitlist" rules is likely to get the logic backwards. The names should describe the values. The text shown to players must not change at all.

Today the block reads `gmPlysNumber` from the live game event, treats an empty string as "0", and parses it. It stores that joined count as `availableSpaces`. It then parses `getMaxPlayer()` into `ClassTotal` and subtracts to get `finalRes`. If `finalRes` is 1, 2 or 3, the screen shows "1 space available" (singular only for 1) or "N spaces available". Otherwise it shows "Waitlist" when the joined count equals the maximum or `finalRes <= 0`, and "Spaces available" for any other value. The comments already describe the joined and free-place meanings correctly. The code itself says "available" where it means "joined", and that mismatch is the whole problem.

I'll rename the three locals to `joinedCount`, `maxPlayers` and `spacesLeft`, and update the comment that mentions `finalRes`. I'm not restructuring the conditions. Collapsing `spacesLeft==1||...==3` into a range check, or dropping the odd `toString().trim()=="1"` comparison, would be tidier. Folding `joinedCount==maxPlayers` into `spacesLeft<=0` is also tempting, since equality implies zero. But each of those is a behaviour-sensitive edit, and this pass is about naming only. Every comparison, bound and string literal stays exactly as it is.

The edge cases keep their current behaviour. An empty `gmPlysNumber` counts as zero. An empty or non-numeric `getMaxPlayer()` still throws NumberFormatException, as the comment warns. A negative result, when more players joined than the maximum, still shows "Waitlist". Four or more free places still show the generic text. I'm not touching the earlier status branch for "Wait".

The same naming cleanup goes into related files. In the organizer interface and screen, `setup`'s parameter `addClientSheetBinding` becomes `binding`. In the map fragment, `putAddress` takes `lat`/`lng`. The create screen's date check drops unused `Date()` locals and uses clearer names. In the game details fragment, `admin`/`adminnn` become `organizerName`. Renaming a Kotlin parameter can affect named-argument callers, so those call sites still need a look.

A test should fix the output for max 10 with 8, 9, 10 and 11 joined, plus a case with 4 or more free places. It should also cover an empty joined count, so the rename is proven to change nothing visible.